The login screen is out of step with the reworked widget layer. The layer manager, the panel, the view container, the host and the interfaces the screen implements have changed their method and field names, so LoginScreen no longer builds against them. Also, when fetching the UI resource from the server fails with anything other than an I/O error, the whole menu setup aborts. The login menu should build and show again: the server-loaded view attached to the panel, the refresh and exit buttons working, the exit path closing the host, and a failed server load only logged.

Today, after the progress step, the screen resets the layers with onInit and builds a UiPanel. It loads the UI resource from the server and sets the parsed "test_ui.xml" view as the panel's view. If that view is a ChildContainer, it sets the container's parent to the panel. It then adds the refresh and exit buttons as commands, registers itself as the result callback and shows the panel. The screen also implements isValid and handleTouch, and calls host.close on exit. All of these names are stale. The manager now uses clearWidgets and addWidget. UiPanel uses handleEvent and setInputListener, and its own pointer method is handlePointer. ChildContainer keeps its Positioned source in positioned, which UiPanel implements. The interfaces probably expect perform and handlePointer, and the host probably expects finish.

I am renaming at each call site rather than adding compatibility shims on the new classes. Shims would keep two vocabularies alive, and the old parent link no longer matches a field on ChildContainer. getValidWidth and getValidHeight now read the positioned source first, so setting positioned is what ties the children's layout to the panel. I still need to check that the manager's width and height are ready before UiPanel takes them for the -2 size.

Resource loading now catches Exception instead of only IOException. A malformed URL or a runtime failure in the loader then logs and falls through to the parser with whatever the loader holds. That is the same path a failed I/O load already takes. A test should check that the panel is added with the parsed view and that its positioned source is the panel. It should also check that both buttons reach the panel, that a failing loader still brings up the menu, and that exit calls finish on the host.